The list fragment checks its `type` against a generic `TYPE` constant on `LearningProgramDetailActivity`. That constant is being renamed to a more specific name, and this fragment needs to follow. Learning-program lists should still open the reduced filter screen and load detail content through `loadVelraLioDetail`.

In `ObviLinListFragment`, `LearningProgramDetailActivity.TYPE` appears in two places. The first is the `menu_filter` handler, where a match launches `NewFilterActivity` with request code 0 and without content types or categories. The second is the `when` branch that routes loading to `presenter.loadVelraLioDetail`. Once the constant on the activity becomes `velraLioTag`, both references here have to point to the new name or the file will not compile. I'm changing only the identifier. The comparison and the branch bodies stay exactly as they are.

I could add an alias that keeps `TYPE` around, but that leaves two names for one value, so I'd rather update every call site. Other places that set or compare this type, such as intent extras or other fragments, probably also need the rename, and I'll search the project for them. The constant's string value has to stay the same, since values already passed around depend on it. A test should confirm that a learning-program type still reaches `loadVelraLioDetail` and still opens the filter screen in its reduced form.